Several screens hard-code Android request codes as bare numbers. The photo chooser's permission code 737 is repeated across bottom sheets, and the policy-change code 1347 appears in the welcome-back login flow. These codes should come from a single named source, so callers can't drift out of sync and the meaning is clear.

Right now BottomSheetEditMembership's onRequestPermissionsResult checks for the literal 737 and passes that same literal into choosePhotoWidget.onRequestPermissionsResult. A comment is the only thing explaining that it belongs to the photo chooser. BottomSheetEditMembershipAllUnited repeats the pattern. If the chooser ever requests with a different code, these handlers would silently fall through to super and the permission result would be lost. The clean fix is to have WidgetChoosePhoto own a public PERMISSION_REQUEST_CODE constant and reference it in both the check and the forwarded call. Once the constant explains itself, the comment can go. A shared constants class is the alternative, but keeping the code next to its owner reads better.

The chooser's own permission request probably needs to use the constant too, and that still needs a look. Likewise, ActPolicyChanges gets USER_POLICY_REQUEST for 1347 in WelcomeBackFragment. Behaviour should stay identical, so a test should pin down that a grant result with the chooser's code still reaches the widget and that other codes still go to super.